The Agora live voice class has several lifecycle and state bugs. After the engine is released, the class keeps a stale engine reference, so null checks pass and calls go to a destroyed engine. The remote user list is not cleared on one release path. Muting "all remote voice" actually mutes remote video. The push-success callback fires on any RTMP state change with error code 0, not only when the stream is running. The camera wrapper survives a change of context. Front-camera mirroring is only corrected in one direction. These should all behave as their names and callers expect.

Right now both teardown paths call leaveChannel and then RtcEngine.destroy(), but mRtcEngine is never cleared. The existing comments admit this: the field keeps pointing at a destroyed engine, so every rtcEngine() != null guard elsewhere passes and calls go to a dead object. The initializer comment also warns that a null token leaves the old value in place. I will set mRtcEngine to null right after destroy() in both places. Then the guards detect the released state, and a failed re-create leaves null rather than a destroyed engine. I also need to clear mRemoteUidList in the first release path, which today resets mIsInit but leaves the list. That matches what the second path already does, so a restarted session does not carry over stale remote uids.

muteRemoteAllVoice calls muteAllRemoteVideoStreams. That plainly contradicts the method name, which is about voice, so it should call muteAllRemoteAudioStreams. Callers that relied on the video being muted would change behaviour, so I should probably check the call sites.

In onRtmpStreamingStateChanged, errCode == 0 is true for idle, connecting and stopping as well as running. onAgoraLivePushVoiceSuccess can therefore fire several times, including while the stream is being torn down. I will also require state to equal Constants.RTMP_STREAM_PUBLISH_STATE_RUNNING, keeping the mIsAnchor check as it is. The code past the part I am touching may handle failure states separately and still needs a look.

Two smaller fixes. The camera-switch callback flips mFront and then calls switchMirror(false) only when the new camera is not front. I will call it unconditionally after every switch, so mirroring is reset whichever camera becomes active. In init, mFuTextureCamera is kept when a different context arrives, which probably ties it to an old Activity. I will null it when the incoming context differs from mContext, before mContext is reassigned, so it gets rebuilt.

Tests should check several things. After each release path, rtcEngine() returns null and mRemoteUidList is empty. muteRemoteAllVoice reaches the audio mute API. The push-success listener fires only for the running state with errCode 0 on the anchor, and not for idle or connecting states with errCode 0. Initialising with a new context drops the cached camera, and re-initialising with the same context keeps it.